The view-binding classes for our fragments call Utils helpers named only `c` and `d`. Nobody reading them can tell which helper enforces the field type. Within one method, `emptyView` already uses the descriptive form, so the style is mixed. We want every binding to read the same way through the project's named lookup helpers, with no change in behaviour.

In ServiceTypePlansFragment_ViewBinding, the constructor fills five fields. `serviceTypePlansSection`, `emptyStateAddOneSection` and `addPlanSection` go through `Utils.c`, which takes only source, id and a description. `serviceTypePlansRecyclerView` goes through `Utils.d`, which also takes `RecyclerView.class`. `emptyView` already uses `Utils.findRequiredView` with `android.R.id.empty`, and a comment explains that id. The one-letter names make the intent unclear. Since `findRequiredView` is already used beside them, I read `c` as the plain required lookup and `d` as the typed variant. I'll map `c` to `findRequiredView` and `d` to `findRequiredViewAsType`, and I'll check that this matches what they actually do before relying on it.

I'm keeping the ids, the "field '…'" description strings and the class argument exactly as they are. Those strings appear in failure messages and must keep matching the field names. The same rename has to go across the other binding classes, including ServiceTypesFragment, MyScheduleFragment, PlanItemParentFragment and AddSongSearchFragment. The typed calls keep their explicit classes. A search for any remaining `Utils.c(` or `Utils.d(` should come back empty. A test inflating each fragment should confirm the fields still bind, and a missing id should still fail with the same field-named message.